ShareMemberDescriptionItem's getters return null, 0 or false no matter what the member is. Share-member screens therefore lose name, email, uid and the viewed flag. The phone number is reported as an int when it should be a string. Share members should report their real details, with the phone number as text.

Today every accessor in ShareMemberDescriptionItem returns a constant. getContactId, getEmail, getFirstName, getGroupId, getLastName and getUid return null. isViewedSinceShareLastModified returns false. getPhoneNumber returns 0 typed as int. The object holds no state at all, so any value set on it is lost. An int can't hold a phone number anyway, because leading zeros and "+" prefixes are dropped. I'm giving the class protected fields for each property and having the getters return them. That matches how User and PhoneData expose their values, and it keeps the generated-members block intact. I'm also switching getPhoneNumber to String, which matches User.getPhoneNumber.

The signature change means any caller that treats the result as an int probably needs a look. So does any code that fills these fields, since whatever writes them is probably in a subclass or cursor mapping rather than in this class. Tests should check that each getter returns what was assigned. They should also check that the phone number keeps its text form, such as a leading "+", and that the viewed flag reports true when set.